Report queries break on ordinary input. Any account set, agency, division, fiscal-year or accounting-code value that contains an apostrophe is pasted straight into generated SQL and produces a malformed statement, or one that does something other than filter. Query item types are appended as column names without any check. Rows at level 10 or deeper never get their level codes filled in, because the wrong column is read. Summarising by level throws when a row has no level number. I want these queries to treat such values as plain data, handle every level correctly, and not crash on a missing level.

This report data service builds most of its SQL by concatenating strings. The ACA_CODE filter helper, the agency and account-book block, and `getSqlAccoTable` all wrap condition values in single quotes, but nothing doubles a quote that is already inside the value. A code containing an apostrophe ends the literal early, and the rest of the value runs on as SQL text. The single-agency branch is worse for the fiscal year: `D.FISCAL=` is followed by the raw value with no quotes at all. The multi-agency branch quotes it, so the two paths already differ.

The tidiest answer would be bind parameters, and `getSqlAccoTable` already uses `?` for FISCAL, AGY_CODE and ACB_CODE. But these fragments are returned as strings and combined elsewhere, and the parameter lists are probably built in code that I would have to rework throughout. A smaller step keeps the current structure: one private static helper, `escapeSqlText`, that doubles single quotes and returns null for null. I call it everywhere a condition value goes inside quotes: the ACA_CODE clause, agyCode and acbCode read from `getAgyAcbInfo`, fiscal and mofDivCode in both `String.format` branches, agyCode, mofDivCode and acbCode in the else branch, and ACA_CODE and MOF_DIV_CODE in the MAD_ACO subquery. In the else branch I also put quotes around the fiscal year, so it matches the format branch. I still need to check that quoting FISCAL is acceptable for that column's type in the target database. `getEndFisperd` is still appended unquoted after `D.PERD<=`, and that is left alone.

Query item types cannot be quoted, because they become part of a column name (`A.<type>_NAME`). For these I allow only letters, digits and underscores, and skip anything else rather than fail the whole report. I keep the existing `!"ACO".endsWith(...)` test next to it unchanged. A null item type would still throw, because it is passed to `endsWith` before my check runs.

`repairRowCodex` reads and writes `"MAD_CODE0" + i`. That works for levels 1 through 9, but at level 10 it asks for `MAD_CODE010`, not `MAD_CODE10`. Using `String.format("MAD_CODE%02d", i)` gives the same names below 10 and the correct two-digit names from 10 upward. I change both the read and the write, so a deep code is no longer missed by the lookup and written under the wrong key.

In the level filter, `levelNum <= accoSumLevel` unboxes `levelNum`, which throws when a row has no level. I add a null check ahead of the comparison. A null level then falls through to whatever the method returns after that block, and I need to confirm that dropping such rows is the outcome I want there.

Tests should cover these cases. An ACA code, agency code or MOF division code containing an apostrophe should come out doubled inside its literal, in both the single-agency and multi-agency branches and in `getSqlAccoTable`. The fiscal year should appear quoted in the single-agency WHERE clause. An item type with a space or punctuation should add no `_NAME` column, and a normal type should still add one. A row with ELE_LEVEL_NUM of 10 or more and empty level codes should get `MAD_CODE10` filled from the ACO_CODE prefix. A row with a null level should no longer cause an exception in the summary filter.